The world code creates group reports with the bare numbers 0 and 1 as the report type. The report printer also switches on those same numbers. Nothing ties them together or says what they mean, so a mismatch is easy to introduce. The type should be named so that the creator and the printer visibly agree.

There are two methods in World that each collect a vector of children and return early when it has one entry or none. Otherwise they add a RepGroup built from the date, the world, a type code and a clone of the vector. One passes 0, meaning the children living on the world. The other passes 1, meaning the children vacationing there. The printer in DataList switches on rg.getType() with cases 0 and 1 to choose its sentence. That link exists only as a shared convention between the two files.

I am giving RepGroup named constants, T_LIVINGON and T_VACATIONINGON, so the meaning lives with the report type. Both World and the printer's switch then use those names. The constants have to be compile-time finals to be usable as case labels. Their values must stay 0 and 1, because existing serialized reports probably still carry those numbers. This is the same kind of renaming already being applied to RepMatch wins and to ability indices elsewhere. A test should check that each method produces a report whose type equals its named constant, and that the printer picks the matching sentence.